The time-limit check for tourists and children in TimeLimitManager uses misleading local names. The play-time cap is held in a variable called `mustPlaySplitTime`, and the holiday flag is called `today`. Anyone reading the code or its debug logs has to work out that these mean "the maximum allowed play time" and "whether it is a holiday". The names should say what the values are, so the limit logic is easy to follow and review. Behaviour, limit reasons, log output and thresholds must stay exactly as they are.

For tourists, the method reads `config.getTouristMaxPlayTime()` and compares it to the total play time since the last clear from `PlayTimeStorage.instance.getTotalPlayTime`. It returns a limit with reason 1 when the total is at or above the cap. Otherwise it computes the remaining time and warns once that remainder is at or below `config.getLimitTipTime()`.

For children, `isHoliday()` picks reason 3 with the holiday cap or reason 4 with the workday cap. Today's play time is then compared against that cap, and the daily cap is checked before the play-window logic. In both branches the cap sits in `mustPlaySplitTime`, a name that is unclear and suggests some split or minimum duration rather than an upper bound. The boolean from `isHoliday()` is stored as `today`, which reads as a date, not as a holiday flag. The log messages already say "maxPlayTime" and "isHoliday", so the variables disagree with the text they print.

I'll rename the cap to `maxPlayTime` in both branches and the flag to `holiday`. The new names match the config getters and the log labels. The branches declare their own local variables, so renaming them one branch at a time causes no shadowing or clash. I'm only renaming, not merging the tourist and child paths into one helper. The two paths read different storage values (total versus today's play time) and return different reasons, so folding them together would risk changing behaviour for little benefit.

Every use has to move together: the comparison `totalPlayTime >= maxPlayTime`, the `timeToLimit` subtraction, the `if` on the holiday flag, and the two log concatenations. `timeToLimit` is probably used further down in the child's time-window code, but its name and value stay the same, so that code should not need touching. I still need to look further down the method for any other reference to `today` or `mustPlaySplitTime`, so nothing is left dangling. The log strings keep their literal text, so log output is unchanged.

Existing tests around the limit decisions should pass untouched. Worth pinning down are the boundaries: a tourist with play time exactly equal to the cap gets reason 1, and a child at the holiday or workday cap gets reason 3 or 4 respectively. The tip warning should fire when the remainder equals the tip time.